Updating one group of the calendar setting through the setting endpoint's update does not work as it should. The stored data holds nested JSON objects per group, such as eventSettings. A PUT that changes just that group should replace it and leave every other group as it was.

Today settingJsonDataToHashMap claims to return a HashMap<String, String>. But it is a raw om.readValue(..., HashMap.class), and the top-level values of this data are nested objects like the eventSettings block, not strings. So the declared type is a lie. mergeUpdatedSettingData walks both maps as Entry<String, String> and copies values across. Any point where the compiler or a caller treats a value as a String can probably fail at runtime with a ClassCastException. That makes the update fail instead of merging.

I would rather fix the types than convert nested values to strings. Stringifying would double-encode the JSON when hashMapToJson writes it back. So the map becomes HashMap<String, Object>, and hashMapToJson takes Map<String, ?> so the merged map can be serialized unchanged. The endpoint's loops use Entry<String, Object>, and the null-map branch stays as it is. Other callers of settingJsonDataToHashMap still need a look in case they expect String values.

A test should seed the calendar setting, then PUT only {"eventSettings": {"getPushEventsEnabled": "true"}}. It should assert a 200 status, that getPushEventsEnabled is now true, and that getOrchestraVersionSetting still returns "POST_53".